When I open one of my own works from the "my" tab and swipe through them in the player, the player stops at the works that were already loaded in the list. The rest of my videos never show up. The player should fetch the owner's next page of works as I reach the end, so I can keep swiping through everything I posted.

This is a test-only addition. The player needs behaviour that fetches more works, and this test pins that behaviour down. The store gets extra videos "5" through "14" owned by "1001", on top of whatever it already holds for that owner. The WorkFragment list settles at 10 items, which is probably one page, and the test waits for exactly that count. After clicking the first item, the VideoPlayActivity pager starts with what the list had. Scrolling it toward position 9 should trigger loading of the owner's next page. The pager should then reach 11 items, and the eleventh should be video "14". That proves the next page came from the same owner's works and not from some other feed.

The test reads the RecyclerView by type from the decor view and reads ShortVideoListAdapter.mItemList directly, so that field has to stay reachable from the test. I still need to check that the player's load-more path actually uses the owner id and page offset. I also need to check that the single extra item from the second page arrives without duplicates, because a duplicate would break the exact count of 11.